The class that handles player status callbacks keeps a reference named `player` to its owner. That owner is not a player. It is the object that holds the control handler, the pending queue, the playing and starting programs, and the logging helpers, so the name misleads anyone reading the status logic. Reading the head of the pending queue also needs explicit casts to `MediaPlayInfo`, and neighbouring code has similar leftover casts. I want these references named for what they are and the queue read without casts, so the status handling is easier to follow. Runtime behaviour must not change.

Today `PlayerStatusListener.onStatus` reaches everything through a field called `player`. The branches work like this:
- Status 4 sends message 1 with the info to `player.controlHandler`.
- Status 5 logs the load times, makes the info both `playingProgram` and `currentStartingProgram`, and logs "P" to the console.
- Status 2 makes the info the starting program only if it is the exact object at the head of `pendingQueue`.
- Status 6 removes the program. If it was the current starting program, it clears that program and, if the queue is not empty and the stop type is neither CHANGE_ENGINE nor CHANGE_FT, dispatches the queue head as message 1.

In that last branch the log line casts `pendingQueue.peek()` to `MediaPlayInfo` twice, to read `program.url` and `hashCode()`.

The trouble is naming and typing, not logic. The object behind `player` clearly plays a controller role. It owns `controlHandler`, `pendingQueue`, `playerAgent`, `postPreload` and `removeProgram`. Calling it `player` invites confusion with the actual `IPlayer` instances it manages. The casts suggest the queue is held without an element type, which hides what it contains.

I'll rename the reference to `controller` wherever it is used, rather than adding comments that explain a misleading name. For the casts to go, the pending queue's declaration has to carry `MediaPlayInfo` as its element type. That is probably a one-line change where the queue is declared, and I still need to check that every producer really enqueues `MediaPlayInfo`.

The same cleanup reaches other code. `PlayerReleaseTask` goes through `callback.task.task.player`, so that chain follows the rename. Its `setPlayer2((IPlayer) null)` call becomes `setPlayer(null)`. After that the `IPlayer` import is unused and can go, but the rename of `setPlayer2` on the agent needs a check for other callers. In `DataServiceMgr`, the `(String)` casts around `map.get(...)` are redundant because the map is declared `HashMap<String, String>`, so I'll drop them too.

Behaviour must stay identical. The status 2 check and the status 6 comparison against `currentStartingProgram` must remain reference comparisons (`==`/`!=`), not `equals`. The stop-type gate must still exclude only CHANGE_ENGINE and CHANGE_FT. The status 6 log still calls `peek()` twice; that is harmless on a non-empty queue. Any test should pin down these points:
- Status 4 sends exactly one message 1 carrying the info.
- Status 2 sets the starting program only for the identical head object, not for an equal-but-distinct one.
- Status 6 on the current program clears it and dispatches the queue head, except when the stop type is CHANGE_ENGINE or CHANGE_FT or the queue is empty.
- Status 6 on a non-current program only removes it.